The share-type picker popup still handles its activity as though it could be null, with safe calls and a redundant local copy, though it is always built with a real activity. This draws compiler warnings and hides the real contract. The code should treat the activity as always present.

The other popup, PopSelectRecruitImgView, takes mContext as a non-null Activity. PopShareTypeSelectView probably does the same, since a safe call on its mContext would only be a warning if the type were non-null. Both show() and darkenBackground() use safe calls anyway. In darkenBackground() there is also an extra local, activity, whose only job is to feed a ?.let. These safe calls never skip anything; they only hint that null is possible, and the compiler warns that they are not needed. I will use plain member access in show() and call let straight on mContext in darkenBackground(), dropping the local.

I will keep parent?.let in show(), because findViewById is cast to a nullable ViewGroup? and that null check still matters. Dimming, anchoring to the content view's first child, and the bottom-centre gravity all stay as they are. PopSelectRecruitImgView gets the same treatment so both popups read alike. No new test is needed, but showing the popup on a real activity should still dim the background and anchor it as before.